Many of our player and TV tests start with the same four steps: open the app from the launcher, sign in as a user, open it again from the launcher and wait for it to settle. That copy is repeated across Kotlin and Java tests. Any change to how a signed-in start should happen has to be made in every copy. I want one shared way to reach "app started, signed in", usable from both languages.

Right now `WatchNextFromPlayerTest`, like `PlayerZapTest`, `CastLaunchTest` and several others, calls `tv.start(TvSession.launcherIntent())`, then `signIn("anna")`. It then starts the launcher intent again and calls `settle(3000)` before doing anything test-specific. The second start matters: as the `PlayerLiveChannelTest` comment says, that signed-in start loads the user's data and channels. I'll put the sequence next to the existing `TvSession.signIn` extension as a Kotlin extension, `startSignedIn(username)`. Java callers already reach `signIn` through `TvSignIn`, so they can call `TvSignIn.startSignedIn(tv, "anna")` the same way. A base test class or JUnit rule would also work, but it would force a shared hierarchy on tests that build their own sessions or set things up first (`DeviceLimitTest` and `ConcurrentStreamsTest` register other devices before signing in). Those tests need to be able to call the helper at the exact point they choose.

The body stays exactly as it was: two launcher starts around the sign-in, then a 3000 ms settle. That keeps every test's timing unchanged. In this file only the import changes, from `signIn` to `startSignedIn`, and the four setup lines become one call. The existing tests cover the helper through their current assertions.